The task screen crashes in two situations. The first is when a user taps one of its buttons before the task details have finished loading. The affected buttons are coupon verify, compare, browse, contact merchant, the three answer-verify buttons and submit task. The second is when a paste or verify action reads the clipboard while the clipboard is empty or unavailable. In both cases the screen should do nothing rather than crash with a null pointer. Users on slow networks, and users who have never copied anything, currently lose the screen entirely.

The activity keeps the loaded task response in a field named `res`. Many click listeners dereference it straight away, with chains such as `res.getArr().getInfo().getCoupon_type()` for the coupon button. The compare and browse buttons use `...getBody_content().getKeywords().getCompare()` and `getBrowse()`. The contact button reads `getUser_id()` and `getMerchant_id()`, and the submit button reads `getStore_name2()` for its confirmation dialog. The three answer-verify handlers (`yz`, `fj_yz`, `fj2_yz`) and the coupon handler (`yhq_yz`) follow the same pattern. The listeners are attached during setup, so they are live before any network result has filled `res`. A tap at that point throws a NullPointerException.

The second crash is in the clipboard reading blocks. Each one gets a `ClipData` from `mClipboard.getPrimaryClip()` and immediately calls `getItemCount()` on it. `getPrimaryClip()` can return null when nothing has been copied, or when the system withholds clipboard access. Every one of these blocks crashes in that case.

For the listeners, I put an early return at the top of each affected `onClick` when `res` is null. I considered disabling the views until the data arrives. That would mean touching the load callback and every place that toggles visibility or enablement, and I would still need to confirm that nothing re-enables them too early. A guard inside the handler is local and obviously correct, and a tap before loading has nothing useful to act on anyway. The answer-verify handlers do check for empty input and show "请填写答案". I place the null check before that check, so an early tap is silently ignored. That seems acceptable, because the task content the user is answering is not on screen yet.

For the clipboard, I compute `count` as 0 when `clipData` is null. The existing loop then runs zero times and `str` stays as it was. Nothing inside the loop needs its own null check, because `clipData` is only dereferenced when `count` is positive. This keeps each block's shape unchanged and avoids restructuring six near-identical sections. Whatever follows the loop then works with the accumulated string as it stands, probably unchanged or empty. I should confirm that the downstream comparison with an empty string behaves sensibly and produces a normal "mismatch" path rather than some other failure.

Edge cases remain that I am not addressing. `res` may be non-null while `getArr()`, `getInfo()`, `getBody_content()` or `getKeywords()` return null. The guard only covers the top-level field, so that case still needs a look depending on how the server response is parsed. I should also check whether other listeners in the file dereference `res` without a guard and add the same check to them. Within the lines I am editing, the handlers listed above are the ones that touch it.

A test should launch the activity with the network response delayed or failing. It should then tap each guarded button and assert that there is no crash and no navigation to `CkslActivity` or `ChatActivity`. A second test should clear the clipboard, or stub `getPrimaryClip()` to return null, then trigger each clipboard-reading path. It should assert that the activity survives and that the populated-clipboard path still concatenates every item's text as before.